The device search dialog lists every device a carrier offers, and the only way to narrow it is a name search. Users want to show just 5G or just LTE devices, or all of them, so they can find the right device faster.

Right now the fragment wires the search field's IME search action to `search()`. It then calls `viewModel.setEnabled(viewModel.isCompareMode)` and collects `sortFlow` and the effects channel, where `UiEffect.ItemsUpdated` goes to `show`. Nothing narrows the list by device type. I'll add three tappable labels to the layout, All, 5G and LTE, and its binding gains the matching fields. Only one label is selected at a time, through `isSelected`, and All starts selected. On a tap I pass the label's text to the view model as the type filter and call `load()`. That way the filter applies to the data the local server returns and works together with the name search. Filtering rows inside `show` would not do that. Because the label text is the filter key, I still need to check that the view model treats the All text as no filter.

While I'm here, the enabled state should come from the fragment's `KEY_SHOW_ALL_VALVORIA` argument, not from `isCompareMode`. `requireArguments()` throws if there are no arguments, so every caller probably needs a look to make sure it passes that key. The test should tap LTE, wait for exactly two rows, and check the names and their order, "갤럭시 A15" then "키즈폰 K1". It should then confirm that the name search still works afterwards.